In PreparePaymentForProducts, the bookCashPayment method takes a third parameter named just `i`, which is really the payment method code. That makes calls and the method body hard to read. It should have a name that says what it is, with behaviour left exactly the same.

Right now bookCashPayment(String reference_id, Double amount, int i) builds a PaymentSuccessPost and passes `i` straight to setPaymentMethod. Nothing else in the method uses `i`. The name reads like a loop counter, so anyone calling the method has to open it to find out what the integer means. I'm renaming it to paymentMethod to match the setter it feeds. The rest of the body stays the same: the reference id, amount, orderId, access token and user id are still set as they are now.

This is a rename inside one method, so callers are unaffected. Java binds arguments by position, not name, and the signature's types don't change. Any javadoc or comments that mention `i` would need updating, but I still need to check whether there are any. A test only needs to confirm that the integer passed in still ends up in setPaymentMethod on the posted object.